The camera history screen's code uses names that don't match what they hold. The list called "starred items" is filled with whatever the repository returns for the current mode, starred or not. In the delete routine, a local list hides the shared adapter list of the same name, so it is easy to edit the wrong one. The select-all helper's flag is named as if it always meant "all". Please make the names say what they mean, so this screen is safer to maintain. Nothing the user sees should change.

Right now CameraFragment keeps a field called starredItems. loadStarredItems fills it by calling TranslationRepository.getInstance().getDetections(starredOnly). So it holds the starred records only when starredOnly is set, and probably every detection otherwise. resetItems copies it into the shared items list that the adapter holds a reference to. The name tells a reader the list is always filtered, and the code does not do that. It is called from onCreate, from the mode switch, and from onResume when pendingReload is set.

The more dangerous spot is deleteSelected. It declares a local ArrayList named items, which shadows the field. The method then has to reach the shared list as this.items. In its current form it works: it collects the records whose getArchived() is true into the local list, calls this.items.removeAll(local), and passes the local list to removeDetections. The trap is that a missing "this." anywhere in that method quietly changes which list is read or edited. The doc comment even has to explain the shadowing, which tells me the name is wrong. setAllSelected(boolean all) has a similar problem. Passing false clears the selection, so "all" misleads.

I'm limiting this to renames: starredItems becomes detections, loadStarredItems becomes loadDetections, the local list becomes selectedRecords, and the flag becomes selected. I'll also update the comments that mention the old names and drop the note about shadowing. I'm leaving the use of the archived flag as the selection mark alone. It is awkward, but changing it touches the record type and the adapter, and that is a separate piece of work. Once the local list has its own name, the bare field name in deleteSelected reads correctly, and every call keeps the same target it has now.

The order in deleteSelected has to stay exactly as it is. The controller layout is hidden, the camera button is shown, the records are removed from the shared list, selection mode is turned off, the list is refreshed, and only then is the repository told to delete, using starredOnly. removeAll must still run on the shared field and not on a copy, or the adapter stops seeing updates. The other call sites of loadStarredItems need updating in the same pass. Related renames in the text fragments and the translator activity are going in alongside this, and they are name-only changes too.

A test should check that deleteSelected removes only records with archived set from the shared list. It should check that exactly those records reach removeDetections, along with the current starredOnly value, and that unselected records and non-record entries stay put. It should also check that setAllSelected(false) clears every mark. Finally, switching modes and resuming with pendingReload set should both reload through getDetections(starredOnly) into the same list instance the adapter holds.